The writing-feedback cards file still builds its score card, its badge row and the store-detail view from classes and state fields with opaque short names. The rest of the UI now refers to these same action handlers, lambdas and the store-detail state by descriptive names, so this file no longer lines up with the code around it. It is also hard to tell which flag means "loading" and which field holds the material. The file should use the descriptive types and field names, and every screen should render and behave exactly as it does today.

Three parts of this file rely on unclear names. The score card passes `new p6.f_2(model, 1)` as the first argument to `e1_2.b`, so that handler is built from the model. The second badge in the score row wraps `new x6.e_2(list, 0)` in `l0.t_2.F`. The store-detail branch casts `state.getValue()` to `t6.o_2` and reads the fields `c`, `e`, `a` and `b`. Nothing in those names says what they are. The surrounding code now uses named replacements, and this file has to follow.

For the store-detail state, I can work out each field from how it is used. `c` is the boolean that selects the loading view, so it becomes `isLoading`. `e` is assigned to `String errorText`, so it becomes `error`. `a` is assigned to `StoreMaterial material`, so it becomes `material`. `b` is passed to `w6.j_2.p0` next to the material, and the named state exposes it as `isMember`. I am changing only the cast to `store.StoreDetailUiState` and the field names. The order of the branches stays as it is: loading first, then error when there is no material, then material present, then the final else. The group keys passed to `impl.Z` stay the same, and so does each `impl.t(false)`.

I could read `getValue()` once into a local and check that, which would be tidier. But the comment in this branch says every condition reads the state separately, and that `errorText` is read again so a null value falls back to `R.string.store_load_failed`. Changing how often the state is read is a behavioural question, not a naming one. So I keep the repeated `getValue()` calls and only change the type and field names they go through.

For the two lambdas, I keep the constructor arguments exactly as they are. `ReadingActionHandler` still gets `(model, 1)` and `SuggestionListLambda` still gets `(list, 0)`. These integers probably select a case inside a shared class, so an off-by-one here would quietly show the wrong content rather than fail to compile. Before I rely on these classes, I need to confirm they exist with two-argument constructors of those shapes, and that `StoreDetailUiState` has public fields with the types this code expects. It needs a boolean `isLoading`, a String `error`, a `StoreMaterial` `material`, and an `isMember` of whatever type `p0` accepts.

Other code probably still uses the old names. Any remaining callers of `p6.f_2`, `x6.e_2` and `t6.o_2` need a look, especially whoever produces the `m3_2` state for this screen, since the cast fails if the producer still emits the old class. The import changes elsewhere, such as for the HSK exam and grammar screens, suggest the same kind of rename is happening across the UI. I want this file to be consistent with that, and I do not want to leave a second name for the same state.

A test should fix the four store-detail outcomes. Loading true shows the progress view. An error with no material shows the error view, falling back to the store-load-failed string when the error text is null. Present material renders `p0` with the membership flag passed through. Otherwise the final branch runs. A case with both an error and material is worth checking, because it should still render the material. For the score row, the test should confirm that the first badge shows `scoreValue`, the second is built from `list`, and the score text still reads "得分：" followed by the score and the list size.